The push-receiver test that checks a user-present broadcast posts the push once within the delay does not run correctly under Robolectric. The notification path needs the application icon, and Robolectric does not load it from resources. The test should work without touching production code.

The test runs PushReceiver.onReceive with ACTION_USER_PRESENT. It then idles the main looper up to 100 times until the shadow NotificationManager has a notification. The push path probably reads the app icon through the PackageManager to build the notification, perhaps as a large-icon bitmap. Robolectric does not resolve the application icon from the manifest resources, so that lookup gives nothing useful and the push is never posted as the test expects. Changing the receiver to cope with a missing icon would alter production behaviour just to suit the test environment.

My approach is to register the real icon with the shadow PackageManager before the broadcast fires. I call setApplicationIcon for the package name, using context.getDrawable on getApplicationInfo().icon, so the drawable is the bitmap named in the manifest. A short comment records why this is needed. The existing assertions stay as they are: the push must still be posted, and only once.